The activity that drives the collapsing app bar and the floating edit box wires up its listeners through classes with unclear dollar-sign names: one reports the app bar's collapse ratio to the host, and two react when the floating edit layout finishes sliding in or out. The names say nothing about what each class does, and the shared UI runnable has to cast to those same opaque types. Each listener should be a clearly named, documented type inside the activity, so readers can follow the code. Behaviour must stay exactly as it is today.

Right now the activity passes three anonymous-looking types to its callbacks. `ToolbarToParentActivityAppBar$1` goes to `addOnOffsetChangedListener` along with the host. `ToolbarToParentActivityAppBar$2` and `$3` go to `AnimationUtilities.animate` for the SlideInUp and SlideOutDown techniques. `ActivityUiRunnable` casts its `target` back to `$2` or `$3`, depending on `mode`, to reach the `activity` field. Case 0 shows the floating input and brings up the keyboard. Case 1 sets `floatingEditLayout` to GONE. None of this is readable from the activity, and the dollar names make the dependency between the runnable and the listeners easy to break.

I'll define three static nested classes in the activity. `AppBarOffsetListener` implements `AppBarLayout.OnOffsetChangedListener`. `SlideInEndListener` and `SlideOutEndListener` extend `AnimatorListenerAdapter`. Each slide listener keeps a public final `activity` field, because `ActivityUiRunnable` reads that field after casting. In `onAnimationEnd` each one calls super and then posts `new ActivityUiRunnable(this, 0)` or `(this, 1)` through `runOnUiThread`, matching the existing switch. Static nested classes with an explicit field keep the runnable's cast-and-read pattern intact. An inner class or a lambda would also work, but then I would have to rework `ActivityUiRunnable`'s whole dispatch, which is more churn than this cleanup needs.

The offset listener carries the current logic. On the first callback, `host.totalScrollRange` is still -1, so it stores `appBarLayout.getTotalScrollRange()`. It then builds `host.offsetAnimator` as an int animator from 0 to that range. The animator uses a `DecelerateInterpolator`, an `AppBarOffsetAnimatorListener(host, 0)` update listener and a 350 ms duration, and it is started inside a try that swallows exceptions. After that it reports the ratio to the host. An offset of 0 gives 0f. If `totalScrollRange + verticalOffset` is 0 it gives 1f. Otherwise it reports `|verticalOffset| / totalScrollRange`. It also tracks `wasFullyCollapsed`, setting it when fully collapsed and clearing it otherwise. This needs the `Animator`, `AnimatorListenerAdapter` and `DecelerateInterpolator` imports.

Edge cases to keep straight: the animator setup must stay guarded by the -1 check, so it runs once and not on every scroll. An expanded bar reports exactly 0 even before the division path is reached. A range of 0 never reaches the division, because a zero offset takes the first branch. The slide-in path sets the layout visible before animating, and the runnable sets it visible again. The slide-out path only hides the layout in the runnable after the animation ends, so the ordering must not change.

Other places need updating too. `ActivityUiRunnable` must cast to `ToolbarToParentActivityAppBar.SlideInEndListener` and `.SlideOutEndListener` instead of the dollar types. The old `$1`/`$2`/`$3` classes probably become dead and should be deleted, but I still need to check whether anything else references them. `AppBarOffsetAnimatorListener` and the host fields `totalScrollRange`, `offsetAnimator` and `onAppBarOffset` must remain accessible from the nested class.

A test should pin the ratio mapping. With a range of 200, offset 0 gives 0, -50 gives 0.25 and -200 gives 1. It should check that `totalScrollRange` is captured only on the first callback. It should also check that ending the slide-in animation leaves `floatingEditLayout` VISIBLE and ending the slide-out leaves it GONE, which confirms the runnable's casts line up with the new types.